The Immersv rewarded video adapter does nothing when it is invalidated. The SDK keeps the adapter's event listener and its Activity reference after the adapter is torn down. The adapter should release these on invalidation so the SDK no longer holds a dead adapter or Activity. This matters because the held references can leak memory and send events to the wrong place.

Right now the load path registers an ad event listener on the SDK through ImmersvSDK.Ads, then calls LoadAd with the placement id. onInvalidate is empty. The SDK listener slot is global, so after invalidation it still points at this adapter's callbacks, and those callbacks probably reach mActivity. That keeps the Activity and the adapter alive and lets late events land on a dead instance.

I can't just clear the listener in every onInvalidate. A newer adapter instance may have already replaced it, and wiping that would break the live instance. So I track which instance last installed the listener in a static owner field, set when loading. On invalidate I clear the SDK listener only if this instance is still the owner, and I always drop mActivity. A test should check two cases. First, invalidating the owner clears the listener. Second, invalidating an older instance after a newer one has loaded leaves the newer instance's listener in place.